The WeDo program test only checks motor blocks and a repeat loop. It never puts a sound block into a WeDo script, so nothing shows what a program does when it reaches a country block such as country_China. The behaviour we want pinned down is this. The motors get a stop frame before the sound. The clip that plays is the raw resource named after the block type in lower case. The program then goes on to the next motor block and finishes as before. Without this test, a regression in mixed sound and motor programs would go unnoticed.

Today wedoProgramSendsEachBlockInTurnThenTheStopFrameAndFinishes builds a WeDo script: set the speed to medium, forward, a repeat of left and right twice, then back. It runs the script through HandleXmlPresenter with VERSION_5 and waits until the finished callback fires once. It then compares the frames on channels C and D from BoxRadio.motors against a fixed list that ends with the all-128 stop frame. No MediaPlayer is involved anywhere in it, so a sound block in this dialect has no coverage. I want to put a country_China block between the repeat and the back block, and assert both the motor frames and the clip that plays.

The MediaPlayer shadow only opens data sources it has media info for. AnalysisXmlUtilsTest already registers every field of R.raw as a 250 ms clip in its @Before, and it builds the android.resource data source inline in two places. I could copy that loop into this test, but a shared static helper is better. I'll add rawClips(Context) and clip(Context, int) there and have its own setup and assertion call them. Then both tests agree on how a raw clip's data source looks, and the comparison against R.raw.country_china is exact and not rebuilt by hand.

Timing is the subtle part. The clip takes 250 ms of simulated time, and a plain waitFor on finished probably spins without the clock moving. So the waitFor predicate should call TestSupport.advance(50) on each poll before it checks finished. That lets the playback complete and the rest of the script run. For the order of frames, I expect forward, left, right, left, right, then a stop frame for the sound, then medium back, then the final stop. The sound's stop sits between the loop and the back block, and the medium speed still applies to back after the sound.

For the player itself, I capture shadows through ShadowMediaPlayer.setCreateListener before the program starts. Once finished is 1 the player should already exist. I still wait for its state to reach END rather than assume release happened at the same instant. Then I check that its data source equals clip(app, R.raw.country_china), which shows the block type is resolved to the resource by its lower-cased name. The script under event_whenthisspriteclicked should still not run, and the unchanged final frames already show that.

Because these tests now drive BoxRadio and sound across a longer run, shared radio state may leak between test classes. ProgramListActivityTest's setup should probably start from BoxRadio.reset() so its own expectations don't depend on what ran before. Whether the create listener needs clearing between tests still needs a look.